If a badge's count drops to zero and then quickly goes positive again while its shrink-out animation is still running, the badge ends up hidden despite the positive count. A positive count arriving mid-shrink should bring the badge back. Repeated positive counts should still not replay the pop-in.

Today `updateCount` only re-shows the badge when `visibility != View.VISIBLE`. During a shrink the view is still visible, so a new positive count skips the branch entirely. The running shrink then finishes and probably hides the view from its listener. I need to treat "shrink in progress" like "not visible": set visibility, cancel `currentAnimator`, and grow from the current scale.

To tell a shrink apart from a grow, I check that `currentAnimator` is running and has listeners. This relies on the shrink probably being the only animator that attaches a listener to hide the view, and that assumption needs confirming. I should also check what that listener does on cancel. `cancel()` fires the end callbacks after I have set `VISIBLE`, and that must not hide the view again.

Tests should cover three cases. A zero-then-positive update mid-shrink must leave the badge visible at full scale. A positive update during a grow, or while idle and visible, must not restart the animation. With `animate` false, the badge should simply become visible.